The audio recorder leaks resources when something fails. If recording cannot start, the AudioRecord object is dropped without being released. If the recording thread hits an exception, the output file stream stays open and nothing tells the UI. Failures should free the native recorder and close the file every time, and the UI should be told when recording fails midway.

In the start path, the catch block sends message 1006 ("recording could not be started") and then just sets audioRecord to null. That leaves the native recorder allocated until finalization, which on Android can keep the microphone tied up. Calling release() before dropping the reference fixes this. I'm assuming the instance exists at that point. The construction should come before the failing call, but I still need to confirm that nothing there can throw while audioRecord is still null.

In run(), fos is a local inside the try, and the only cleanup in finally is recording = false. So any exception from the write loop or the later file lookup leaves the append-mode stream open. I'll declare fos before the try and close it in finally, guarded for null, because openOutputStream itself might fail. A close failure gets logged with Log.e under TAG rather than rethrown. I also need to check that TAG and the IOException import exist. The catch block in run() should also send 1006, so the UI doesn't keep showing a recording state. I'll null-check handler there since this runs on a worker thread.

Tests should cover three things. A failed start should release the recorder. An exception in the loop should close the stream and send 1006 exactly once.